ClickListenerBinder has several names for the same job. Clicks are attached through bindClick, setOnClick or bindOnClick, and corner rounding goes through bindDimension or setCornerRadius. Binding code mixes these names freely. Each job should have one name, so readers and future bindings stop guessing which one to use.

In ClickListenerBinder, setOnClick and bindOnClick are plain aliases of bindClick: each just calls view.setOnClickListener(listener). bindDimension only forwards to setCornerRadius. Binding classes across the project call whichever alias was at hand. In this record-list binding, the 0x4 block calls bindOnClick for apliay and wechat and bindDimension(30f) on mboundView3. The page-listener block calls bindOnClick on mboundView3 as well. I'll drop the three aliases and point every caller at bindClick and setCornerRadius. Keeping the aliases as deprecated wrappers would work, but the binder object's only clients seem to be these binding classes, so a clean removal is simpler.

Behaviour must not change. The click path still passes a nullable listener, so a null page still clears the handler. Corner radius values and argument order stay the same. Every other binding class that calls the old names has to switch in the same step, or the build breaks. I should also search for string or annotation references to the old names and fix a comment in the weather binding that mentions setOnClick. A test should check that bindClick with null clears an existing listener and that setCornerRadius still clips the view.